The shared ray–triangle helpers in the Laser package sit in a class called PerfTest. The name reads like a leftover benchmark, not production code. Yet the Laser raycaster, the per-vertex laser picking in Vertex, and the physics ClosestRayResultCallback all depend on it for Möller–Trumbore intersection and barycentric UV lookup. Anyone reading those call sites can't tell what the class is for, and it invites someone to delete it as test scaffolding. I want the class to carry a name that says it holds ray/triangle math. Every caller should keep behaving exactly as it does today.

Right now Vertex calls PerfTest.rayTriangleIntersect inside its two triangle loops. It passes the ray, the three vertices and four scratch vectors. A negative return counts as a miss, and zero or more is the distance along the ray. When a closest triangle is found, it calls PerfTest.calculateUV with the three positions, the hit point and the three UVs to fill hit.uvCoord. That happens in four places, covering the early-exit branch and the final branch of each of the two picking routines. Laser.checkTriangleIntersetion uses the four-argument intersect overload. ClosestRayResultCallback uses a calculateUV overload that writes into a caller-supplied Vector2.

The fault is only the name. The class's own doc comment describes the Möller–Trumbore test and its return contract: t on a hit, Float.NEGATIVE_INFINITY on a miss, with t given in multiples of dir's length. Nothing about it is a performance test. Renaming the class to RayTriangleMath fixes the readability problem at its source. It stays in the same package, com.evterio.hotelofslendrina.Engines.Engine.Laser, so imports change only in the last segment.

I could leave PerfTest as a deprecated subclass or delegating shim, but that keeps the misleading name alive. The callers are few and all inside the project, so I'd rather rename outright and update every reference. I also won't move the methods into Vertex or Laser. Both the physics callback and the laser code need them, and they belong in one neutral place. The method names and signatures stay as they are, so call sites change only in their class qualifier.

Besides this class, the import and the calculateUV call in ClosestRayResultCallback need updating, along with the rayTriangleIntersect call in Laser. I still need to search the whole project for any other PerfTest reference, including reflection, scripts or any serialized config that names the class. The compiler won't catch those. Vertex is Serializable, but it only calls static methods on the class and holds no field of that type, so its serialized form shouldn't be affected.

For edge cases, behaviour must not move at all. The miss sentinel is still a negative value, which the callers test with tb >= 0 or t >= 0. A triangle behind the origin can still return a negative t, which the callers already treat as a miss. The scratch-vector overload still writes into tmp1–tmp4. The UV overloads still return a fresh Vector2 in Vertex and fill hitFaceUV in the callback. Since only the name changes, none of this can drift unless a caller ends up bound to a different overload, and that is worth a glance at each call site.

A test should pin the contract under the new name. A ray through the middle of a unit triangle returns the expected t. A ray that misses returns a negative value, and a triangle behind the origin gives a negative t. calculateUV at each vertex returns that vertex's UV, and at the centroid returns the average of the three UVs. Running the existing laser picking against a known mesh, before and after, should give identical hit distances and UV coordinates.